The project reaches `RequestManager` through several different packages, holder names and field spellings, so callers like the photo-taken callback depend on their own copy. The goal is for every caller to use one shared `RequestManager` singleton, so behaviour stays consistent and the duplicates can eventually go.

Right now `TakenCallback` imports `request.RequestManager`. When the result dialog is shown, it calls `RequestManager.SingletonHolder.INSTANCE.show(owner.activity)`. Other callers reach what is meant to be the same manager through `managers`, `ad`, `ads` or `app.request`. Their holders are named `Holder` or `MediaHolder`, the field is `instance` or `INSTANCE`, and the entry points differ too: `request`, `showInterstitialAd`, `open`, `loadNativeAd`, `cancel`. That spread is the problem. Each variant can drift, and a fix in one never reaches the others. I could keep a thin alias per package that forwards to a shared implementation. That would leave the naming mess in place, so I would rather point every caller at the single `RequestManager` and its `Holder.INSTANCE`.

In this file the method is already `show`, so only the import and the holder name change. The call stays in the same place inside the dialog branch. The same move is needed in `MyApplication`, `MainActivity`, `RingtoneSetter`, the wallpaper and compress code, the delete task and `TemplateFragment`. Whether the old package classes can be deleted once nothing references them still needs a look. A test should pin down that `show` is invoked exactly once, with the owning activity, each time the result dialog appears.